In a table using ComboTableCellRenderer, a cell whose value is null shows whatever items and selection were left over from the previously rendered cell. That makes empty cells look as if they hold another row's data. A null cell should render as an empty combo with no items and no selection.

Today getTableCellRendererComponent casts the value to ComboBoxOption and calls setComboOptions only when it is non-null. The renderer is a single JComboBox reused for every cell, so skipping the call on null leaves the previous cell's model in place. The comment even documents this as intended, but it produces misleading output that depends on paint order. The fix is to always call setComboOptions and pass null when there is no option, then update the comment to say a null value shows no items and no selection.

I need to check that setComboOptions accepts null and really clears both the items and the selected item, rather than throwing or doing nothing. If it doesn't, it has to be adjusted. The hasFocus path that follows is left as it is. A test should render a populated cell, then a null cell, and assert the combo has zero items and no selected item.